Leaving maintenance mode has almost no test coverage, and some of it cannot be tested as things stand. We need tests for the behaviour in the lower layers: the done step runs every finalizer, even when one fails, and then builds the main injector. A bundle without database and search goes from the license-id stage straight to done. Silent configuration and the done page boot the main module. These tests need a way to run Guice bootstrap without a real servlet container, and a way to ask the search server whether an index exists. Without them, regressions in this transition go unnoticed.

The example helper class for the tests already covers configuration, free ports, SQL and root credentials. It gives no way to fake a servlet context. The one search check, a HEAD request against the events index, is written inline in the search pages test with its own HttpRequest and HttpClient code. The new tests need that same check for the users index, and copying the request code into each test spreads that plumbing around. So I am moving it into a static `search(method, index)` helper. It sends a body-less request to SEARCH_URL plus "/" plus the index and returns the status code. The search pages test then drops its java.net.http imports and calls the helper.

For unit-level tests of the maintenance service and workflow, GuiceBootstrap runs after ServletObjectsHolder has been given a ServletContext. The tests then read the "guiceInjector" attribute back. Implementing all of ServletContext by hand is a lot of boilerplate for a fake that only stores attributes. A java.lang.reflect.Proxy over a caller-supplied map is enough. setAttribute puts into the map, and every other call does a get with the first argument. For getAttribute that is correct. Other methods return whatever the lookup gives. A method with no arguments would probably fail, because the arguments array is then null. That is acceptable while bootstrap only uses attributes.

Separately, NonMaintenanceModeSearchService returns null, which callers must handle. It should report ACTIVE, so that a bundle without search reaches the done stage. The tests should check three things. A failing finalizer does not stop the later ones, and those still see no injector. The main injector ends up in the attribute map with a null workflow stage. The HEAD request on the index returns 200.